A report definition has no place today to hold its rehoming settings, its vendor filters, or its confidence factor. Other parts of the report pipeline need to read and write these along with the rest of the definition, such as data source, ranking and scenario. They should be stored on the report definition value and be retrievable from it. When a setting is absent it should come back as null.

WmReportDefValue already carries the report's data source, ranking and scenario id through field-plus-accessor pairs such as setDataSourcePk. It also has flags like _isRehomingInstances and _filteringActiveInstances, but those are only booleans. They cannot carry the actual rehoming configuration, the vendor filter list or a confidence factor, so code that reads or builds a report definition has nowhere to put them. I'll add three private fields of the existing types WmRehoming, WmReportVendorFilterList and WmConfidenceFactor, with plain getters and setters in the same style as setRanking. I'm not folding them into a larger sub-object, because the class keeps each report facet as its own field.

These fields start null. The class comment says only the date/time scope, report spec and field list start non-null, and I'll note on the vendor filter accessor that null means none were read or set. The class implements Cloneable, so I still need to check how clone copies fields and whether these references need deep copying. The readers and writers that populate the definition elsewhere must also be updated. A test should check that each value round-trips through its setter and getter and defaults to null.